When two notifications with different deep links arrive, for example while the service is still connecting, tapping the earlier one can open the later one's link. Each notification should keep and open its own link, so users land on the screen the message refers to.

The deep-link test in DeepLinkRouterTest queues a single notification ("悬赏回复已通过", linking to xy://wallet/) before NotificationService connects. It then settles the app up to 10 times until that notification shows up. With only one message, it cannot catch a later notification overwriting an earlier one's link. The likely cause is that the tap intents built for each notification share an identity, so the newest extras replace the older ones. That needs a look in the service code, where each notification's tap target has to stay distinct.

In the test, I queue a second message, "订单已送达", linking to xy://orders/, right after the first. Both then reach the service in the same connection, which is the case most likely to collide. The loop has to keep settling until the wallet notification is found and at least two notifications are posted. Otherwise it could stop early and check the first link before the second arrives. The existing check on the first notification's link still has to confirm it opens xy://wallet/, not xy://orders/.